In the recently-browsed watchlist, if the stock rows arrive before the column definitions, the quote columns never appear: when quotes come in, the row still shows only the code, not the price. The list should always reflect the current column set, whatever order the rows, columns and quotes arrive in. Also, clearing the list with a null or malformed payload should visibly empty it. A column change should refresh the list. Column widths should be consistent across columns. Binding a row must not crash when no quote manager is available.

Right now RowRenderer keeps one dataRow and builds it through createDataRow only when it is null. createDataRow lays out one text view per entry in mColInfoList. So if the first body row is rendered while mColInfoList is still empty or holds an older set, that layout is frozen. Later calls to parseColumnInfo replace the list, but fillDataRow keeps writing into a row with the wrong cells. That is the recently-browsed case: rows come in, the row template is built with no quote columns, then the columns arrive, and the price has no cell to land in.

I want the row template to know which column set it was built for. I'll keep a counter next to mColInfoList and bump it every time parseColumnInfo clears the list. RowRenderer records the value it built against and rebuilds when the two differ. A counter is cheaper and clearer than comparing column lists. Bumping it right after the clear, before parsing, also covers a JSON failure that leaves the list empty. When rebuilding I would rather reuse the existing dataRow LinearLayout, emptied with removeAllViews, than allocate a new one. The scroll view probably still holds a reference to the returned view, and swapping the object could leave a stale view attached. So createDataRow takes dataRow when it exists and a fresh layout only the first time.

The method that sets column info already rebuilds the header in place by calling getItemView(-1), but it never tells the adapter. Existing body rows would stay on screen until something else triggered a redraw. I'll add notifyDataSetChanged there when listAdapter exists. updateRows has a similar gap. It clears rowList, then returns early on a null array without notifying, so the old rows stay visible even though the data is gone. A JSONException partway through has the same effect. Both paths should notify, guarded on listAdapter being non-null since updateRows may run before the adapter is set up.

In parseColumnInfo, each ColumnInfo is parsed with the colWidth left from before the call. colWidth is only recomputed after the loop, from the screen width minus firstColWidth divided by the column count. The columns therefore keep a stale width while the row layout uses the new colWidth. After recomputing, I'll assign the new colWidth to every kept column so they agree, and correct the comment that says the value is only recomputed.

In the holder binding, quoteUpdater comes from HqModule.zxgManager, and the code assumes it is non-null. On a screen opened early, or one without a quote manager, that is probably not guaranteed. Short-circuiting both hasZxgStock and hasOtherStock on a null check just drops the tag span and the badge image, which is the right fallback. The comment should say it may be null.

The test should reproduce the exact ordering. Open the recently-browsed tab, feed the row list first, then a single column definition, then a quote with a price. It should then collect every tdxZdyTextView under the shown view and assert the cells are exactly the code followed by the price. That checks the rebuilt row has one cell for the new column and no leftovers from the earlier empty template. It would also be worth checking that a null updateRows leaves no visible rows, though the main regression is the ordering one.